When a memjob list is added with no audit state (dataState is null), the parameter check fails with an unboxing NullPointerException. It should instead report "审核状态非法;" like any other illegal state, so the caller gets a proper parameter-error response.

In the parameter check inside MemjobListServiceImpl, dataState comes from memjob.getDataState() as an Integer and is compared straight against 1 and 2. Only 1 and 2 are meant to be accepted, but the comparison unboxes, so a null dataState throws before the illegal-state message is appended to sb. The error never reaches the "memjobList param error!" logging path, and the caller gets an unexpected exception in place of a validation message.

I'll test for null first and treat it as illegal. The short-circuit then keeps the unboxing comparisons from running on null, and the existing message and the accepted values stay as they are. Defaulting null to some state would hide bad input, so I won't do that. Tests should cover these cases: a null dataState yields "审核状态非法;" and no exception, values 1 and 2 pass this check, and a value such as 0 or 3 is still rejected. The comment above the check also needs updating so it matches the new behaviour.